The chart panel's annotation loop walks its time series and data points through untyped iterators and casts every element by hand. This hides type mistakes until runtime and adds noise. The code should use typed iteration so the compiler checks element types, with no change in behaviour.

In the annotation refresh, after `render.removeAnnotations()`, the loop takes each series from `timeSeriesList` with a cast to `TimeSeries`. It reads the IP from the series key and looks up `ratAttachemntInfoMap`. Then it walks `tsIter` and casts each item to `TimeSeriesDataItem`. The casts are only there because the iterators are raw. A wrong element type would fail at runtime as a class cast error, not at compile time. I want the iterator declarations to carry their element types, probably `Iterator<TimeSeries>` and `Iterator<TimeSeriesDataItem>`. Then `next()` returns the right type and the casts can go.

I still need to check where those iterators are built and confirm that their sources give typed elements. If a library call returns a raw list, I need one checked conversion at that boundary instead of casts spread through the loop. Nothing else should change. The one-second text comparison and the `attachementList != null` guard stay as they are. A test should confirm that the same annotations appear for a known set of series and attachment intervals.